The row-level test for numbers still checks the "payment overdue" grace state by binding hand-written user JSON. The rest of the suite now drives real backend state instead, so this invented-payload case should go rather than keep pinning fields that may drift.

Right now purchasedNumberInGraceShowsItsBillingError binds a VirtualNumItem.ViewHolder from a literal payload: status "purchased", a grace_end date and billing_error "charge_failed". It expects "Payment overdue", "5 days left" and an "Update card" action, plus a visible status_error reading "Your card could not be charged". A plain purchased row is expected to show "Active" with status_error gone. Those fields are my own guess at what the backend sends. The payment and account tests are moving to signing in with a number and setting state through the backend's admin API, so this guess can drift from the real response without any test noticing.

I will delete only this test and leave the trial cases and assertStatus as they are. I still need to check whether View and assertEquals are used anywhere else in the file before I remove their imports. The grace and billing-error display should probably be covered at the account tab, against state the backend actually produces. That test should pin the overdue label, the days-left text, the card action and the error line, and it should show that a healthy purchased row carries no error line.